When two ST_MapView2 views are created one after the other, the second one never finishes initializing while the first is still waiting for its map. Its queued calls, such as zoom, are never run. Each view should get its own map and run its own queued calls, no matter what other views are doing.

Right now isInitializing is a static field. isInitialized is per instance, so the state is split. Once any view starts init(), the shared flag is set, and a later view's init() returns early until some ready callback clears the flag. That means the second view never requests its own map. Its queued calls, like zoom, wait for a ready event that never comes for that instance. The flag only exists to stop one view from asking twice. The simplest fix is to make it an instance field, so it guards only its own view's pending request.

Because the field stops being static, the test-process reset that sets ST_MapView2.isInitializing to false has to go. It would probably fail once the static field is gone, and it is no longer needed. The new test builds two views back to back, calls zoom on the second before idling, and then checks three things: both views report isInitialized, and the second view's camera zoom is exactly 9.